The Java share-port bridge that implements ShareController exposes only part of what the native share layer can do. Callers cannot push raw frames, toggle visibility or on/enabled/disabled state, start a camera or whiteboard source, or query running, ready, paused, locked, finished, viewable or subscribed states. Several existing methods also carry names that no longer match the interface, such as getMySendingShareSourceId and the group-private receiver methods. The bridge needs to follow the updated ShareController contract so the app compiles against it and share features can be driven from Java. It should keep returning safe defaults when the SDK is not initialized.

Today this class is a thin JNI adapter. Every public override first checks MeetingSDKMgr.INSTANCE.isInitialized() and returns a neutral value when it is false: 0 for ids, false for booleans, null for the receiver array. Otherwise it serializes the ConfInstInfo with buildConfInstInfoBuffer and hands the buffer to a private native method. It already covers things like isVisible, startShare and stopShare, plus the group-private receiver add/remove/get calls.

The ShareController interface is being reshaped alongside its siblings. ShareSourceManager renames getShareSessionType to getShareSourceType and gains source-count and assignment calls. ShareViewer gets view creation, attach/detach and zoom/fling. ShareStatus gets isShareActive, isUserSharing and isShareLocked. For this implementer, that means three methods change name. getMySendingShareSourceId becomes getShareId, removeGroupPrivateShareReceivers becomes removeShareUsers, and getGroupPrivateShareReceivers becomes getShareUsers. A group of new controller operations also has to be implemented or the class stops compiling against the interface. The renames only touch the Java-facing names. I am leaving the private native methods they call alone, so the JNI symbols the native library already exports keep matching.

For the new operations I follow the existing pattern exactly rather than inventing a shared helper. It is tempting to fold the init check and buffer building into one generic wrapper. But every method in the file is written out by hand, the sibling native classes do the same, and each one maps one-to-one to a native entry point. Keeping that shape makes the JNI surface easy to audit. Each new method gets a matching private native ...Impl declaration taking the conf buffer first, then the caller's arguments unchanged. sendShareFrame passes width, height, stride, the rect fields and a ByteBuffer of pixels straight through. I am not validating dimensions or buffer capacity in Java; the native side has to own that.

The uninitialized path needs care per return type. The void setters, setShareOn and setShareEnabled, simply return early. All boolean getters and actions, including setShareDisabled, return false, matching the rest of the file. One consequence is that isShareLocked reports "not locked" before init, the same as the ShareStatus version. That is consistent, but callers should not read false as an authoritative state.

Beyond this file, the interface itself has to declare these members. Every other ShareController implementation, if any exist, has to be updated. Call sites using the old three names have to move to getShareId, removeShareUsers and getShareUsers. The native library also has to provide the new JNI functions with matching signatures. Otherwise the first call throws UnsatisfiedLinkError rather than failing at build time, so that part still needs a look on the native side. Since ByteBuffer is used in a signature, the import needs to be present in this file.

Tests should pin down the guard behavior. With the SDK uninitialized, each new boolean method returns false, the void methods return without reaching native code, getShareId returns 0 and getShareUsers returns null. With the SDK initialized and the native layer stubbed or mocked, each method should forward its arguments unchanged. For sendShareFrame, that includes the rect values and the same ByteBuffer instance. The renamed methods should behave identically to their predecessors.